The add-product screen has fallen out of step with the rest of the app. Its callback overrides still use the old onResponse/onMessage names, while the shared activity base and the sibling seller and edit-product screens are moving to a success/error/show-message set of callbacks. Its API calls also use untyped client instances. The create request also sends the product's unique ID under a key that differs from the one the edit screen uses, so the value is probably dropped. The screen needs to build against the current base class and send the field the server actually reads.

Right now `addProduct()` builds a form from `AppUtils.buildStudentParams(session)` and adds the unique ID as "productuniqueid". Every other field uses snake_case: "product_name", "quantity_limit", and so on. The edit-product screen's `updateProduct()` sends the same value as "product_unique_id". The server probably reads one spelling for both endpoints, and the odd one out is here. So the product gets created but its unique ID is probably lost. That makes it the one change in this file that affects behaviour; the rest is alignment. I'll send "product_unique_id" to match.

The larger reason to touch the file is the callback contract with `TransitionActivity`. This screen overrides two `onResponse` methods. The single-argument one only delegates to super and carries the failure path. The two-argument one receives the parsed object plus the tag string. It also overrides `onMessage`. The seller screen is moving to `onError(Object)`, `onSuccess(Object, String)` and `showMessage(String)` with the same shape, so the base class is probably changing under all of them. If I leave the old names, the `@Override` annotations stop matching and the file won't compile. If I dropped the annotations instead, the methods would silently never be called. Renaming keeps each body intact. Only the names change, and so do the calls to `showMessage` wherever the status is "1" or "0". The comment in `addProduct()` names the handler that matches the "addProduct" tag, so it has to follow the rename too.

For the four requests, I'm replacing `new ApiClient<>(this)` with an explicit type argument: `BaseResponse`, `CategoriesResponse`, `InventoryCategoryResponse` and `SellerResponse`. The diamond sits directly in a chained call, with no target type to infer from. That probably leaves the client typed as Object, which no longer lines up with the class argument passed a few parameters later. The edit screen declares a typed local instead. Naming the type inline is shorter and keeps each call on one line, which is why I'm not pulling these out into locals. I'm keeping `postRequestWithDialog` and the dialog texts as they are. The edit screen is being moved onto that same method for its loading calls, except `loadProduct()`.

On edge cases, the dispatch in `onSuccess` still compares tags with `equalsIgnoreCase` for category types and categories. It uses plain `equals` for "getSellers" and "addProduct". The tags passed in the request methods match those exactly, so routing still works. A status other than "1" or "0" falls through silently today, and this change doesn't alter that. On success the add path still calls `finish()` without setting a result; the seller screen sets RESULT_OK before finishing. I'm leaving that as it is and noting it, because it is a behaviour question and not part of this rename.

Other places still need a look. Any other subclass of the base activity that overrides the old names will break the same way. So will any caller that invokes `onMessage` directly on this activity. The base class's own signatures need checking too: whether `showMessage` is public and whether `onError` really takes an Object. I'm inferring both from the seller screen, not confirming them.

A test should pin down three things. First, the request built by `addProduct()` carries "product_unique_id" and no longer carries "productuniqueid". Second, each of the four tags passed to the client reaches the right branch of `onSuccess` and is cast to the class passed alongside it. Third, a status "0" reply surfaces the server message through `showMessage`, while a status "1" reply on "addProduct" shows the success text and finishes the activity.